The area view state and its error state use field names that don't match the rest of the presentation models, which are being renamed to areaUuid, areaName, backgroundColor and similar. The builder has to use the new names so it compiles and stays consistent.

Right now buildContent fills AreaViewState.Content with uuid, name and background, and passes area.backgroundColor straight into PlainColor. buildError fills AreaViewState.Error through errorUiModel. Elsewhere in the project the UI models are moving to a single naming scheme. StoriesUiModel, the card models and the new InfoserviceUiModel now take areaName, areaUuid, uuidElement and backgroundColor, and cards now pass card.background.color.value into PlainColor. So Content's fields become areaUuid, areaName and backgroundColor, and Error's field becomes error.

The background colour probably changes into a wrapper type as well, like the card colours, so I pass area.backgroundColor.value into PlainColor the same way. The section mapping stays as it is, still given area.uuid.

Any code that reads these fields, such as composables or the view model (which already reads viewState.areaUuid), still needs a look. A test should check that buildContent carries the area's uuid, name and colour value through, and that buildError produces an Error with the fixed resource text.